The dependency-injection module that wires up synchronisation no longer matches the classes it builds. The sync manager, the lifecycle manager, the coordinator, the queue, the real-time uploader, the stream builder and the operation factories have changed their constructor parameter names and some types. Several requester members are now read differently. As a result the app's DI graph does not build. The module should construct every sync component against the current APIs, and sync behaviour should stay as it is: fatal-error classification, the provision-time channel state and lazy project resolution.

The sync DI module passes named arguments that the target constructors probably no longer declare. AppLifecycleSynchronisationManager, for example, is given dispatcherRequester, inMemoryStoreEnabled, getCurrentUserUuidFlow, usCurrentUserIdFlow, getSyncManager and msRequesterProvider. CompatOperationFactory, Coordinator, FormsCompatOperationFactory, MediaOperationFactory, ParallelSynchronizationQueue, UploadRealTime and SyncManager follow the same pattern. Across the sibling modules, requesters are moving from getter-style calls to properties. The domain module is switching from featureFlagRequester.getIsFeatureEnabled() to isFeatureEnabled, and the messaging module from usRequester.getCurrentUserId() to currentUserId. This module therefore has to follow the current signatures too, or the graph will not compile.

Most of the fix is renaming named arguments. The values and the wiring stay the same. For the lifecycle manager the names become coroutineDispatcherRequester, isFeatureEnabled, getCurrentUserId, currentUserId, syncManagerProv and msRequesterProv. For the compat factory they become isFeatureEnabled and the three *StartDownloadSynchronisation names. For the coordinator they become coroutineDispatcher, moduleOperationFactories, streamBuilder and syncLogger. The remaining classes get matching renames: foStartDownloadSynchronisation and foStartDownloadMissingRealTimeSync, getDownloadNeededFiles, dispatcher for the queue, the Provider-typed obsRequester through mtRequester for UploadRealTime, and coroutineDispatcherRequester for SyncManager. I keep named arguments rather than switching to positional ones. These constructors have several same-typed Provider and lambda parameters, and a positional call would silently swap them if an order ever changed.

A few changes are more than renames. The msRequester provider is typed Provider<MSRequester?>, and the lifecycle manager probably expects a non-null provider now. I will change it to Provider<MSRequester>, but the MSRequester binding still needs a look to confirm it is bound as non-null. docRequester.downloadSynchronisation is now invoked with parentheses, so the call happens once, when the factory is provided, not on every sync. The stream builder reads channelMaintainer.channelState as a property instead of calling getChannelState(). The channel state is still captured once at provision, as the comment says. The mapper's conversion reference becomes mapper::getTypeName in place of convertNetworkTypeToInternalType, and the same mapper object is still passed both as an instance and through that function.

The fatal-error classifier is the part I care most about keeping correct. Coordinator currently receives ::isFatalSyncError. The matching top-level function in one/sync/SyncUtils is now isAuthenticationOrUpdateRequired, so I switch the import and the reference and update the comment to point there. The name suggests the classification is now "authentication or update required". I should check that its behaviour matches what the coordinator expects of a fatal error before trusting the swap.

The scope resolver still receives a Provider, so project lookup stays deferred until the resolver calls get(). The type changes from GetProject to PJGetProject from the projects API, which is probably what SynchronisationScopeResolver declares now. Elsewhere the domain module's toast wiring is moving to GetCurrentProject. Both bindings need to exist in the graph.

For tests, a DI graph compile or instantiation test is the main guard. Beyond that, I want a unit test that builds the Coordinator through this provider and confirms the fatal predicate is isAuthenticationOrUpdateRequired. A second test should check that the SyncEventStreamBuilder receives the channel state as read at provision time. A third should confirm that the scope resolver does not resolve PJGetProject until it is used.